The app-update test starts MainActivity by building it directly with Robolectric, not through the shared test helper the other tests use. Tests should bring up the main screen the same way as the rest of the suite, so the update-dialog check behaves consistently and does not depend on a hand-built activity.

Right now AppUpdateTest enables package installs, marks the user as agreed and signed in, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). After that it waits for an AppUpdateDialog and checks that the cancel text is GONE. Building the activity by hand bypasses whatever the suite's AppTest helpers do when they open a screen, probably routing through the "/App/Main" path the way other tests reach it. I want this test to open MainActivity through AppTest.open<MainActivity>("/App/Main"). Once that call is in, the Robolectric import is unused and can go.

The waitUntil on the update dialog and the assertions afterward stay as they are. They should still pass when the screen is opened through the helper.

Shared state can leak between tests. In IntegralTest, SignManager keeps its car-control value from one test to the next, so before tapping the new-task list I reset it with SignManager.putCarControl(null). That way the certify task asks for its code no matter which test ran earlier.